In the ride-acceptance flow of the ride detail screen, the local variable that holds the loaded request setup object has a garbled, unreadable name. It makes the code harder to follow and easy to confuse with other setup objects loaded alongside it. Give it a clear name that matches the type, without changing any behavior.

When a ride is accepted, the method loads ConfiguracaoObj, TaxiSetupObj and a SolicitacaoSetupObj. The last one goes into a variable called solicerverObj. The method then works out whether the chosen ride, available or pending, was requested through a ticket or a voucher. It marks the setup object as a corporate ride with setCorridaCoorporativa, calls salvar, and finally calls aceitarCorrida. The name solicerverObj is unclear and does not match the type. The other two follow the pattern of configObj and taxiObj, so I'll rename this one solicitacaoObj to fit.

This is a purely local rename. The variable is declared and used only inside this method, in the declaration and the two calls that follow it, so no other file needs changes. I'm renaming by hand rather than reworking the method, because the aim is readability with identical behavior. The null checks on corridaEscolhidaDisponivel and the fallback to corridaEscolhidaPendente stay as they are. A test isn't strictly needed. If one exists, it should confirm that accepting a ticket or voucher ride still saves the corporate flag as true, and a plain ride saves it as false.